The installation details view model no longer compiles against the shared picker component. `BasicLongListPickerViewModel.PickerItem` now exposes its text under a different property, and a batch of call sites across the install module were updated to match. The location picker needs to build again and still pre-select the current location.

The `pickerItems` getter maps each `deviceInstallationPlaceCodes` entry to a `BasicLongListPickerViewModel.PickerItem` by passing the install place string through the `name` argument. `getLocationIndex` then maps the items back through `it.name` and looks up `locationName.value` with `indexOf`. The picker item now calls that field `value`. The fix is just to use `value` in both spots. Nothing about the meaning should change: a custom location name or the placeholder still gives -1, because the comparison remains plain equality against the displayed string.

I'm keeping the map-then-indexOf form rather than moving to `indexOfFirst`. The goal is a rename, not a behaviour change. The other files in the batch are the same kind of API catch-up: `tag` becomes `logTag`, `replaceAll` becomes `setItems`, and a dialog argument is renamed. Other subclasses or callers that read `PickerItem.name` probably need the same update. A test should check that `getLocationIndex` returns the matching position for a known place and -1 for an unknown name.